The section header for a cash-flow security group is hard to read and maintain. It calls the list adapter and its own view holder through unclear short names, and its declared base type is a plain header, although it expands and collapses its security rows. I want it written against the adapter library's real, readable selection and expansion API, with a matching expandable base, and the child rows typed to match. Click, expand and single-open behaviour must stay exactly as today, so reviewers can trust what the header does.

Today the header's click listener asks `adp.k1(position)`. If that holds, it calls `adp.p0(position)` and `holder.update()`, otherwise `holder.expand()`. The expand path copies `adp.L0()` into a `HashSet`, drops its own position, and then calls `adp.p0(i)` plus `notifyItemChanged(i)` for each remaining position. `handleSingle` returns early when `k1` holds. `update` reads `k1` to decide whether `line` is `INVISIBLE` or `VISIBLE`. The view holder extends `eu.davidea.viewholders.b_2`, and the class extends `AbstractHeaderItem`, although the holder calls `toggleExpansion()`.

From how they are used, `k1`, `p0` and `L0` are probably the adapter's `isSelected`, `toggleSelection` and `getSelectedPositions`. "Expanded" here is tracked as selection state. `b_2` is probably `ExpandableViewHolder`, since that is where `toggleExpansion` lives. I am replacing each call one for one and keeping selection as the thing that marks a section as open. I could move open/closed tracking onto the adapter's own expand/collapse API, but that would change behaviour, and this work should change names only. For the base class, `AbstractExpandableHeaderItem` fits a header that owns `SecurityItm` sub-items and expands. Once I switch to it, `SecurityItm` has to change too: its sectionable parent type and its constructor parameter both become `AbstractExpandableHeaderItem`, or the generics no longer line up. Several comments in this class still mention `adp.p0`, `adp.L0` and `adp.k1`. They need a look afterwards so they match the new names.

The ordering details must survive the renaming. The selected positions are copied into a `HashSet` before any toggling, so the loop never walks the collection that `getSelectedPositions` returned while toggles run. The header's own position is removed so that only `toggleExpansion` acts on it. The click listener still uses the position captured at bind time rather than the holder's current adapter position. I am leaving that as it is, although it probably deserves a look later.

A test should pin the behaviour, not the names. Clicking a selected header deselects it and refreshes it. Clicking an unselected header calls `expand`, which deselects every other selected position and notifies those items, without toggling its own position through that loop. `handleSingle` does nothing when the position is already selected. After `update`, `line` is `INVISIBLE` exactly when the position is selected. The build should also confirm that `SecurityItm` still compiles against the new header type.